On the edit account screen, choosing a Google Drive account does not work. The account picker never opens, or the chosen account never comes back to the screen. Users need to pick an account from this screen so that the account can be shared through Drive.

In onCreate, ActEditAccountBase builds its DriveRestManager from `(Context) this`. The explicit cast makes Java choose the constructor that takes a plain Context, even though the activity itself is at hand. That path probably has no activity to start the account picker for a result, and no activity to hand the sign-in outcome back to, so onDriveActionPerformed is never called. If I drop the cast and pass `this`, overload resolution should pick the activity-aware constructor. I still need to confirm that this constructor exists and takes this activity type. The android.content.Context import then becomes unused and should go.

I will leave the Context constructor in place. Background work and tests still build managers from an application context and select the account ahead of time, as the Drive share tests do. A test should open the edit account screen and trigger the Drive action. It should then use the pickAccount helper to check that a picker activity is started for result, answer it, and assert that getDriveSelectedAccount returns the chosen name and that the shared folder appears on the fake Drive server.